When a user opens someone else's page by tapping their header in the friend square feed, the page lists that user's posts. If the page is recreated, for example on a rotation, the posts list is no longer correct. It should keep showing the same user's posts after recreation, as it did before. This is a common, easily hit path.

DynamicListFragment takes its status and publish_user as constructor parameters. When the framework recreates a fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle, so those values are lost. A Kotlin class whose only constructor takes a required Int may not be recreatable at all. Even if it were, status and publish_user would come back at their defaults. With an empty publish_user, initView falls back to the logged-in user's id. So the page would probably show the viewer's own posts instead of the other user's.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same parameters, so existing call sites still compile. That secondary constructor writes both values into arguments. status becomes a getter over requireArguments(), and initView reads publish_user from the arguments before it applies the existing fallback. I prefer this to a newInstance factory because callers don't have to change.

The test logs in as one user who posts, then as another. It opens that user's page from the feed and finds the DynamicListFragment with status 1 and a view. It waits for one post, recreates the activity, and asserts that the single post's text is still the other user's.